SpecialDialog hardcodes the button words 确定 and 取消 and keeps them whenever a caller passes empty text, so callers cannot control the labels. Buttons should show exactly what callers set. The web view tests should stop relying on those words and on unrelated environment checks.

Today the SpecialDialog constructor gives its buttons the default words 确定 and 取消. setPositiveButton and setNegativeButton skip empty text, so those defaults stay. The ChooserAndLocationTest clicks buttons by those words through SpecialDialogs.click. Once the defaults go, matching by word breaks. So I'll add a click overload that takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It relies on the negative button being laid out before the positive one, and it asserts there are exactly two buttons. I don't want to go on matching by label, because labels now come from callers.

In ScreenTest, the URL test sets linkme.env to stg and then asserts Environment.isStg() before checking the stg URLs. That assertion tests the immutable Environment class, not this library. The WebUrls and WebPageUrls assertions that follow already pin down that the stg switch takes effect. So I'll drop that assertion and its import. The test stays limited to the library's own URL builders and no longer depends on Environment.